The API client's two calls for cloud classroom server info and the line list are named just `post` and `get`. Call sites read as raw HTTP verbs and say nothing of which endpoint they hit. The methods should carry names that describe what they fetch, so callers read clearly.

Today `ApiClient.post(params, callback)` posts to `baseUrl + SERVER_INFO`, and `ApiClient.get(callback)` fetches `baseUrl + SERVER_LIST`. In this fragment, the refresh path builds `apiParams` with `apiVersion` and `userId` and then calls `client.post`. The change-line branch calls `client.get` before it shows the line choices. Someone reading the fragment can't tell which endpoint either call hits without opening `ApiClient`. If another endpoint later needs a GET or POST, the generic names would also clash. So I'm renaming the methods to `getServerInfo` and `getServerList`, which match the Chinese doc comments about server info and the line list.

This is a pure rename. The URLs, parameters and callback handling stay the same. `NetworkStateActivity` calls both methods, so it has to be updated with the same change. Other callers may exist, and the compiler will flag any I miss. No behaviour changes, so a successful build is the main check.